The suspended-player session test repeats the welcome-screen login steps inline: wait for the welcome screen, open the login form, type the credentials, submit. Other tests need the same steps without waiting for the lobby. The journey should be shared rather than copied into each test.

Today the test for a suspended player clicks through the login itself. It waits for "btn_sign_up", clicks "btn_login", waits for "edt_password", types "suspended1" and "Password1", and clicks "btn_login" again. Only then does it look for "btn_live_agent" and the "Account suspended" text. The shared logIn journey already does those same steps, but it then waits until the login screen is left and the lobby bottom bar shows. A suspended player never reaches the lobby, so this test cannot call logIn and keeps its own copy. The platform test, which now logs player1 in before the location check, probably needs the same steps without the lobby wait.

I am splitting the journey in two. The submit part becomes submitLogin, and logIn calls it and then waits for the lobby. This test then calls driver.submitLogin("suspended1", "Password1") and imports it. Its assertions stay unchanged: the live-agent button, the suspended text, and the logo returning to the login form. One difference is that submitLogin's check messages are prefixed ("no welcome screen", "no login screen") rather than being just the screen dump.